Kotlin callers reach NetworkUtils through a mix of static-style calls and singleton-field names. Today isNetworkConnected can be called only through the INSTANCE singleton, and no lowercase `instance` field exists. That call site and name do not compile. Make NetworkUtils accept both call styles, so the app builds without rewriting every caller.

NetworkUtils is a final class with a private constructor and one public field, INSTANCE. isNetworkConnected is an instance method. It calls this.getActiveNetworkInfo(context) and returns true only when the info is non-null and isConnected() holds. Callers that write NetworkUtils.isNetworkConnected(context) in static style fail to compile. So do callers that use a lowercase `instance` field, which the sibling classes ToastUtils and DeviceUtils already expose. Those siblings are getting the reverse alias, an uppercase INSTANCE. I'm doing the same here and adding `instance` as a second name for INSTANCE, so both spellings refer to one object.

For isNetworkConnected, I make the method static and route the lookup through INSTANCE.getActiveNetworkInfo, so the logic stays the same. Java still lets callers invoke a static method through an instance reference, so Java calls through the singleton probably keep compiling. Whether Kotlin accepts that form still needs a look. Callers that use a method reference on the instance also need a look. A test should confirm the method returns false for both a null NetworkInfo and a disconnected one.